The setter on the BES user-admin client actions is named `setBesName`, but it fills the `besServiceName` field, which is read through `getBesServiceName`. The mismatch needs a comment to explain and misleads callers. The setter should be named so it matches its getter and field.

Right now `BESUserAdminClientAction` exposes `getBesServiceName` for reading but `setBesName(String besName)` for writing the same `besServiceName` field. A doc comment admits the naming differs. Every caller has to remember the pair doesn't line up. In `undoMoveUsers` this is worse, because `setBesName` is being fed `action.getTargetBESName()`, which makes it harder to see which name is being stored. I'm renaming the setter to `setBesServiceName` and dropping the explanatory comment. I'm not keeping an alias, because a second setter for one field would just keep the confusion alive.

The behaviour stays the same: each call site still stores the same value in the same field. So the work is updating every caller. That means this class, where `undoMoveUsers` stores the target BES name and the private `addBESUserAdminClientAction(BESServerDBBean, ...)` stores the service name, and the action handler, where queued `SetEAPasswordAction`s copy the name from the add action. Other callers probably exist, and the compiler will find them. A test should check that after the setter runs, `getBesServiceName` returns the server's service name, and that undo uses the target BES name.